On the start-test screen, ticking a channel that has no project or sample yet opens that channel's editor. If the user backs out of the editor, the channel's checkbox stays ticked even though the channel still has no data. The test can then start with a channel that was never set up. A channel should stay ticked only once its editor has supplied data.

In CeShiView, each channel's CheckBox has a click listener that forwards the new isChecked state to onMarkClick and does nothing else. By the time the click arrives, the box has already toggled itself, so it stays ticked no matter what the listener does. For an empty channel, the listener probably opens the editor, and backing out leaves nothing to undo the tick. setData takes the per-channel map, but the view only uses it to fill in the info text and does not keep it.

My fix is to store the map in setData and add one check to the click handler: after the listener returns, if data is null or data.get(position) is null, set the box back to unchecked. When the editor returns a result, that result selects the channel, so a saved channel still ends up ticked. Handling this in the view avoids adding back-out handling to every caller. A test should tick channel 0, back out of its editor with tv_left, and assert it is unticked. It should then edit channel 0, tick channel 1 (which has data), and confirm that the selections, the info text, and a two-channel start are all correct.